Several Robolectric tests for home-screen features still depend on the fake-backend helper in the `function.tuqu.view` package, named `MediaBackend`. Among them are the more-functions menu, course packages, article comments and audio playback. Much of what these tests exercise has nothing to do with the tuqu media screens, so the helper's location and name give the wrong idea of what it covers. The tests should use a backend fixture that belongs to the main/home area and is named for it. They should keep signing in, waiting on conditions and asserting exactly as they do now.

Right now `MoreFuncMenuTest` builds a `MediaBackend` from the Robolectric application in `setUp` and signs in as "13800000911" / "更多功能". It then uses the companion `MediaBackend.await { ... }` to poll until the adapters fill and view holders exist, first for `MoreFuncMenuActivity` and then for `MoreMenuActivity`. The helper is imported from `com.elsanex.toyo.function.tuqu.view`. It works, but it ties tests for the more-functions menu, and for course packages and audio, to a package that belongs to one feature. The name "Media" also hides the fact that it is a general fake home backend.

My plan is to use the helper under the name `HomeBackend` in `com.elsanex.toyo.function.main.main.view`. The signatures stay the same: a constructor that takes the application, `signIn(phone, name)`, and a static-style `await` that takes a condition. That way every test only needs its import and identifiers swapped. I could keep a `MediaBackend` typealias in the tuqu package and change nothing else, but that leaves the misleading name in use and leaves the fixture split across two places. A full rename is clearer. The class itself probably needs to be moved or renamed in its own file too, and I still need to check that.

Every caller has to change in the same step, or the test sources won't compile. That covers `CoursePackageListTest`, `AudioPlayTest`, this menu test, and `ArticleCommentTest`. `ArticleCommentTest` lives in the tuqu package and used `MediaBackend` without any import, so it now needs an explicit import of `HomeBackend`. Other tests may also reference the old name, so I'll search the project for any that remain. The `@After` teardown probably calls a shutdown method on `backend`, and that method must keep the same name on the renamed class.

No test assertions change. The menu test should still check the five entries "课程包", "帖子分类", "付费圈", "互动聊天室", "会员卡". It should still check that clicking the `n_e_room` entry opens `VoiceRoomListActivity`. It should still check that `MoreMenuActivity` lists "偶遇", "公园", "私圈", "视频" and opens something when position 2 is clicked. If these pass unchanged under the new name, the rename kept the behaviour.